The register repository implementation declares every return type as rx.h, a one-letter name that tells a reader nothing. Anyone reading or working on these methods has to guess that it is the Rx observable type. The wanted result is for the implementation to spell that type as rx.Observable everywhere it appears, in line with the interface it implements and the other repositories and use cases changing alongside it. The methods should behave exactly as they do now: same data sources, same mappers, same locally built lists, and parameter conversion should still fail at call time.

Right now RegistrationRepositoryImpl implements RegisterRepository, and every overridden method returns rx.h of some payload type. That covers observeProfiles, observeBanners, observeLocations, observeContracts, observeSteps, observeIdentities, observeContacts, observeDocuments, observeProducts, observeCurrencies, observeAccounts, observeLinkedAccounts, observeSubmission and observeRegistration. Most of them call a dataSource getter and chain .b with a mapper that holds the repository. Two are built locally: observeContacts and observeDocuments call rx.h.a with HourListProvider and DayListProvider. Their javadoc says these produce 24 entries numbered 1 to 24 and 7 entries numbered 1 to 7.

The trouble is only the name. The name h is unclear, and it makes signatures such as rx.h<List<Registration>> hard to read. The same letter also appears in the interface, in GeoRepository, SubscriptionApi, CustomerVisitRepository and in use cases such as SessionLoader and MenuUseCase. The intended type is the Rx Observable, so I am renaming the type references to rx.Observable in all of those places together.

This file already writes the type fully qualified, as rx.h, and does not import it. The interface and the other files import it instead. I could add an import here and shorten the signatures, but that would change the style of the file for no benefit. Replacing rx.h with rx.Observable keeps the qualified form, and each signature reads the same as before apart from the clearer name. The static factory calls in observeContacts and observeDocuments move to rx.Observable.a for the same reason. I am leaving the method names .a and .b untouched. Renaming them is a separate question that still needs a look against what the Rx type actually provides, and mixing it in here would make this rename harder to check.

This file cannot change on its own. Every method carries @Override, so its return types have to match RegisterRepository exactly, and the interface must switch to Observable at the same moment. Callers that hold these results also need checking. SessionLoader passes observeBanners into Observable.b alongside getProvinces, so its types have to line up as well. Any other consumer of RegisterRepository that still names h probably needs the same treatment, and I will search the project for remaining uses.

Behaviour must not move. The comments on observeSubmission and observeRegistration say the params are converted before the request is made. An exception from that conversion, including from toFormRequest, is therefore thrown straight to the caller rather than delivered through the returned observable. A type rename does not touch that ordering, and I am not restructuring those bodies. The interface note still applies too: observeAccounts and observeLinkedAccounts share a return type, so the compiler cannot tell them apart. RegisterFormPresenter uses observeAccounts and RegisterPresenter uses observeLinkedAccounts, and that split stays as it is.

Verification is mostly compilation: the implementation, the interface and their callers must all build against Observable. A small test should still pin down the behaviour. It should check that observeContacts emits a single list of 24 entries numbered 1 to 24, and that observeDocuments emits 7 entries numbered 1 to 7. It should also check that observeSubmission with params that fail conversion throws at call time rather than through onError. Finally, each data-backed method should still route through its own mapper, with observeAccounts and observeLinkedAccounts reading getUnitItems and getUnitItemsAlternate respectively.